The VoIP call screen is out of step with the shared base view, whose helpers have new names: the session check (now `returnToFlirtIfNeeded`), the no-title setup (now `requestNoTitle`), the alert dialog and the confirmation callback. The call timer's tick listener class has also been renamed. Other views already use the new names. The call screen needs to build and behave as before. It should also keep track of whether the microphone is muted and whether the speaker is on.

Right now `onCreate` calls `checkSession()` and returns early when it is true, so every view and phone field stays null. Otherwise it calls `initialize()` and keeps the screen on. Pressing back while `phoneClient.isInCall()` is true opens a confirmation through `showDialog` with id 1. `onDialogConfirmed` closes the view when that id comes back. `access$1400` attaches a `VoipChronometerTickListener` to `callTimer` and starts it. The base view now exposes these as `returnToFlirtIfNeeded`, `requestNoTitle`, `showAlert` and the `onHookBi` hook. The account and video views move to the same names. The hook name is unclear, but it is the method the base calls back, and account number screen uses it for menu selection too. Because the override is final and annotated, it must match exactly or the class will not compile.

Apart from adding two booleans, I am only renaming. The early-return path, the keep-screen-on flag, dialog id 1 and the back-key test stay as they are, so behaviour should not change. The listener class used for the timer also needs the new name. I am adding two booleans, `muted` and `speakerOn`, both defaulting to false, for the call controls to read and toggle. Whatever sets them probably still needs a look.

A test should pin down four things:
- back during a call raises the id-1 alert and consumes the key;
- confirming that id closes the view;
- a true session check leaves fields null;
- the timer starts with its listener attached.